Nothing can open the stock-detail screen yet. Other screens need to jump to a stock's detail page for a given code, name and market, but the view manager has no view registered for it, so such a switch has nowhere to go. The screen needs to become reachable through the normal view switching.

UIViewManage maps view type ids to classes in its static block. Today that map has only the zhuanyinhang view (V2JyZqZYhView under UIJYZQZYHVIEW) and the transfer-query web view (UIJyWebview under UIJYZZCXVIEW). tdxProcessHq.OpenHqGgViewEx is gaining code that posts MSG_SWITCHVIEW with the view type as arg1 and the stock in the bundle. That message needs a view type the manager can resolve to a class. I am adding a UIHQGGVIEW constant and mapping it to UIHqggHostView in the HqggV2 package. I am following the existing constant and map pattern rather than special-casing the switch handler.

The id 0x48470000 has to stay clear of the other type ids, and that needs a check across the whole project. The host view, and the child-view base it will probably use, come in with the same work. A test should open a stock through OpenHqGgViewEx and confirm that UIHqggHostView gets created. It should also check that the bundle carries ZQCODE, ZQNAME, SETCODE and EXTRA, with empty strings when the inputs are null.